The drag-area state and the scaling state each build the same horizontal progress bar by hand, centred in the reader frame with 20-pixel margins. The duplicated setup can drift apart and is tedious to change. Both states should share one construction of this bar so they keep looking identical, with no visible change in behaviour.

Right now DragAreaState, for the BacklightBrighter and BacklightDarker commands, and ScalingState, in onCreateView, each create a ProgressBar with progressBarStyleHorizontal. Each then sets FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and margins of 20 on every side. The two copies are identical apart from the Context they use: getActivity() in one and inflater.getContext() in the other. Both classes extend StateFragment, so the natural place for the shared code is a static helper on that base class that takes a Context and returns the configured bar. A shared XML layout would also work, but it would change how the bar gets its style and would bring inflation into code that builds views directly. That is more churn than this needs.

Each caller keeps its own follow-up work: setMax, setProgress and setScaleBar stay where they are. The Gravity and FrameLayout imports become unused in both subclasses and move to StateFragment along with the Context import. In DragAreaState, pbar stays null for the auto-scroll commands. A quick check should confirm that both states still show a centred, margined bar that fills the width.